The parser and syntax-tree classes still call the interpreter's old tracing methods (enter, leave, note, finish) and refer to token kinds through TokenKind. The interpreter and token APIs have been renamed, so these call sites no longer match and the project fails to build. Every call site needs to use the current names, with parsing and trace output behaving exactly as before.

In SmallStmt.parseSmall the parse is wrapped in Main.interpreter.enter and Main.interpreter.leave calls, each given the same encoded label. The default branch picks assignment or print by streaming lexer.tokens, keeping only tokens whose type is TokenKind.equalToken or TokenKind.semicolonToken, and checking whether the first one kept is the equal sign. The logic is right. The trouble is the names: the interpreter now exposes enterBlock and leaveBlock, and the token type enum is TokenType, so these references break.

I'll rename only. The calls become enterBlock and leaveBlock, and the references become TokenType.equalToken and TokenType.semicolonToken. The stream predicate, the decoded label arguments and the dispatch order stay exactly as they are. I won't add aliases that keep the old names alive, because that would leave two vocabularies in the tree. The same rename runs through SimpleStmt, StringLiteral, Subscription, ReturnStmt and Suite. Those files also need note changed to appendToBuffer, finish changed to endLine, the token's text changed to stringValue and toText changed to describe. Other nodes probably need the same treatment, so I'll search for every remaining old identifier. A test should parse a line that mixes assignment and print small statements separated by semicolons. It should then confirm that the right node types come back and that the enter and leave trace is unchanged.